The app needs network calls it does not have yet. A food's detail screen needs its full data, and it needs to show, add and remove the food as a favourite for a logged-in user. The upload flow needs to list every food the user has uploaded, not only the verified ones, and to send a new food. Users also need to list and delete their diet reports. Until these calls exist, those screens cannot load or save anything. The class comment, which says only one call uses the "ifood" service, also needs to be corrected.

Api is a set of static wrappers. Each one builds a BooheeClient for a named service, mostly "food", and issues one get, post or delete with the caller's JsonCallback and Context. Food drafts can be read only through the verified listing at /fb/v1/food_drafts/verified with a page number. There is no call for the whole list of uploads and no call to create a draft. The only "ifood" call is getIfoodLight, on a /v2 path, and both the class comment and its own comment say so. There is also nothing for a food's full detail, for favourites or for diet reports, so the detail screen, the upload editor and a diet report list have nothing to call.

I am following the existing pattern rather than adding a shared helper or a service-specific client class. Every method here is one BooheeClient.build plus one request, and the callers (the new detail activity, the upload edit activity) pass JsonCallbacks the same way. getFoodDrafts mirrors the verified call without the suffix. createFoodDraft posts the caller's JsonParams to /fb/v1/food_drafts unchanged, because the editor already builds food_name, barcode, calory, the nutrients and front_img_url. getFoodDetail fetches /fb/v1/foods/{code}, and its comment records the nested keys the detail screen parses: ingredients, compare, recommend_foods, shopping_info, food_articles. The favourite calls go to "ifood" under /v2/favorite_foods: a GET for the status of one code, a POST with a "code" param, and a DELETE on the code with null params, the same shape as the cart removal in OneApi. Since favourites now use "ifood" too, I will reword the class comment and the getIfoodLight comment so neither claims to be the only such call.

Diet reports differ. They live on "food", and as I understand it those endpoints take the token as a query parameter rather than having the client attach it. That is why getDietReports and deleteDietReport append AccountUtils.getToken() to the path with positional format specifiers. For favourites on "ifood", I rely on BooheeClient adding the token. That assumption should be checked in BooheeClient before I lean on it. I also need to confirm that AccountUtils is imported in this file.

Edge cases. If getToken() returns null when the user is logged out, the diet URLs will carry the literal "null". So callers should only reach them after login, as the detail screen already does before keeping favourites. Food codes go into paths through %s with no encoding. That is probably fine for the server's codes, but it needs a look if codes can hold reserved characters. deleteDietReport takes a long id formatted with %d, which suits a long. Both deletes pass null params, so BooheeClient.delete has to accept a null body.

A test should pin down, for each new method, the service name it builds ("food" or "ifood"), the HTTP verb, and the exact path including page and code. It should also check that addFavoriteFood sends exactly the "code" key, that createFoodDraft forwards the params object as given, and that the diet calls put the current token in the query string.